The store notifications sheet, opened for an offer, has fallen out of step with the app's database layer. The store-name lookup, the fields read from the offer's notification flags, and the calls that mute and unmute a store no longer match what the data layer provides, so the screen breaks the build. It should work again with unchanged behaviour. The title shows the store's name, or its slug if no name is found. The start and end switches show the offer's saved flags, and the store switch mutes or unmutes the store.

Today the dialog reads the store name through `storeQueries.getName(storeSlug)` and falls back to the slug when that gives null. It sets the start and end switches from `flags.startNotificationEnabled` and `flags.endNotificationEnabled`, treating a null `flags` as off. The store switch is checked when the store is not muted, and toggling it calls `gameQueries.unmuteStore` or `muteStore`. The data layer now names these things differently, and the same kind of renaming is going on in the media and details code, so the dialog has to follow.

I'll fetch the name by building a `ListingQuery` from `database.storeQueries` and the slug, and keep `executeAsOneOrNull` so the slug fallback stays. The flag reads become `startEnabled` and `endEnabled`, with the null guard kept. Muting becomes `insertMutedStore` when the switch goes off and unmuting becomes `deleteMutedStore` when it goes on, so the direction is unchanged. I could add compatibility aliases with the old names to the query classes, but that leaves two names for one operation. Calling the current names directly keeps the dialog in line with the data layer. I still need to check whether inserting a muted store that is already present is harmless. The switch starts from `!muted`, so that case should not happen, but it is worth confirming.

A test should cover these points. The title shows the stored name, or the slug when there is none. Both switches are off when the offer has no flags row. Turning the store switch off adds exactly one muted entry, and turning it back on removes it. Each of the start and end switches writes only its own flag.